Rediscover settings let users switch off individual shows, but the Rediscover page and the Home screen's rediscover section still list episodes from those shows. Both places should leave out episodes of switched-off shows, so the setting actually does what users expect.

Right now `recentEpisodes` builds its own flow by remembering `repository.dao.observeRediscover(false)` keyed on the view model. `HomeScreen` does the same thing separately. Neither one looks at settings, so the per-show switches in Rediscover settings change nothing on screen.

I'm moving the source into `MainViewModel` as a `rediscover` flow. It combines the DAO flow with the set of switched-off podcast ids taken from `settings` (selector index 1). It then drops any `EpisodeItem` whose `episode.podcastId` is in that set. Both screens read that single flow, so the filter is written once and can't drift between them. Filtering in Compose at each call site would duplicate the logic. Filtering in the DAO query would need schema or query work. Because the flow reacts to settings, toggling a show should update the lists live. An empty set leaves the list unchanged. `EntryListPage` takes a flow, so the page can pass the view model's flow straight through.

A test should open Rediscover settings, switch one show off, and check that its episodes disappear from both the page and Home. To drive that, the launcher needs a `--switch` step that presses the switch following a label.